AesPrng condenses gathered entropy into 32 bytes through a pool, but that step should be a standard SHA-256 (FIPS 180) digest. Seed material then comes from a well-defined, checkable hash, and both places that condense entropy behave the same way.

AesPrng condenses entropy in two places. The collection path ends by writing 32 bytes from `pool` into `output`. The reseed path runs `init`, `update`, then the final call on `entropyPool` into `inputBuf`, and uses that as `workBuf`. Both currently end with `EntropyPool.digest`. The new pool is a SHA-256 over a 27-int state array, and its finalising entry point is `finish(pool, output, offset)`, so both call sites must switch to that name. Because the pool keeps the same caller-owned int array and the same init/update calling pattern, nothing else in these two paths needs to change. Other callers of `digest` probably exist and still need a look.

`finish` pads the message, writes the big-endian digest and sets the buffered-byte count back to zero. It does not reload the initial hash words, so the collection path's pool must be re-initialised before it is reused. I need to check that. The reseed path already calls `init` first. Each output buffer must also hold 32 bytes from the given offset. A test should compare results against a reference SHA-256 such as `MessageDigest`. It should cover empty input, lengths around the padding boundary at 55, 56 and 64 bytes, and multi-block input fed through several `update` calls.